The composite key service no longer matches the shared key-service contract and model types it builds on. Metadata maps there are now non-nullable, the error field for user-facing text has a new name, and metadata keys expose their string form differently. The composite service must follow all three so the module builds again and still works the same: same initialization fallback, localized error text and request-parameter mapping.

Right now CfxKeyService's initialize takes a Map<KeyServiceMetadata, Any?>. It concatenates every sub-service's initialize, keeps only successful results and falls back to a single INVALID_KEY_PROVIDER error. initialMetadata also folds the sub-services into a map with nullable values, while metadata() and toRequestParams already use Map<KeyServiceMetadata, Any>. When a localized message exists, the error path copies it into the error's localizedMessage. toRequestParams builds keys with key.getAsString(). The shared pieces have probably moved on: the SubKeyService/KeyService signatures now use non-null metadata values, Error calls the field displayMessage, and KeyServiceMetadata offers asString as a property. So this class is out of step and won't compile.

I'll make the signatures non-nullable instead of keeping Any? and filtering nulls locally. That matches metadata() and toRequestParams, and it keeps value.toString() from ever turning a null into the literal string "null". The behaviour otherwise stays as it is: same filtering, same default error, same fold. Sub-services that put nulls into initialMetadata will have to change too, and OtaKeysKeyService and LiberkeeKeyService still need a look. Tests should pin three things. toRequestParams maps each key's asString to value.toString(). A localized message ends up in displayMessage. initialize with no successful sub-service emits exactly one INVALID_KEY_PROVIDER error.